When the style dialog runs on an element that has no style yet, it sets an empty style attribute and then casts the element to ElementCSSInlineStyle to get its inline declaration. That assumes the DOM element supports that interface and only covers the standard "style" attribute. Editing should work for whichever attribute the dialog targets, on any element.

Right now SelectStyleCreationStrategy, when there is no existing style, calls _element.setAttribute(tagAttr, "") and then casts _element, an IDOMElement, to ElementCSSInlineStyle, calling getStyle() and casting the result to ICSSStyleDeclaration. That breaks in two ways. If the element's implementation does not provide ElementCSSInlineStyle, the cast fails. And getStyle() is tied to the standard style attribute, not to tagAttr, so a custom style-like attribute gets the wrong declaration or none. The project already has CSSStyleDeclarationFactory, which builds a declaration from an element plus an attribute name. I'll call its getStyleDeclaration(_element, tagAttr) and drop the ElementCSSInlineStyle import.

Whether the factory can return null for an empty attribute, and whether writing to its declaration actually updates the attribute's value, still needs checking. A test should open the strategy on an element with no style and a non-"style" attribute, set a property, and confirm the attribute ends up with that CSS.